The hazard tests depend on today's date, so they are fragile. The "accept" step confirms the date picker without touching it, then expects the stored completion date to equal today's date as formatted by the app's own helper. As a result the test's outcome rests on the current date and on the same formatter the code under test uses. The picker only covers 2018 to 2030. The test should pick a fixed date inside that range and check the literal stored value. The per-state visibility check should also reflect whether a control is actually on screen.

Right now pickTodayInDatePicker grabs the latest dialog from ShadowDialog and clicks picker_ok, so the selection is whatever the picker defaults to. The assertion on CLWCSJ then compares against BitmapLoader.formatDate(new Date()). That has two weaknesses. First, the picker's range is 2018–2030, so once today falls outside it the default gets clamped and the comparison fails for reasons unrelated to hazards. Second, reusing the production formatter as the oracle means a formatting bug would pass unnoticed.

I'll rename the helper to pickDateInDatePicker and have it set the year, month and day NumberPickers (picker_year, picker_month, picker_day) to 2028, 5 and 6 before confirming. The assertion then becomes the literal "2028-05-06", which pins the exact stored format, including zero padding. I could have clamped "today" into the range instead, but that still ties the test to the clock and the formatter. A fixed mid-range date is simpler and fully deterministic. The Date and BitmapLoader imports go away and NumberPicker comes in. One thing I should confirm is that the month picker takes 1-based values. If it were 0-based, 5 would mean June, so I'll check the picker's setup before trusting the expectation. The vendor test opens the same picker, so it gets the same fixed-date treatment for consistency.

Separately, the state-visibility loop currently checks getVisibility() == View.VISIBLE on each control. That reports a control as visible even when a hidden parent container keeps it off screen. Switching to isShown() makes the expectation follow what the user actually sees. This probably matters because some of the per-state controls sit inside containers that get toggled, but I should check the layout to be sure the expected sets still hold under the stricter check.